The width-measuring code in MenuPopupWindow casts checkBox.getMeasuredWidth() to int when that method already returns an int. The casts do nothing and make readers wonder whether a float or long is involved. Tidy this so the code reads plainly without changing the measured widths.

In two places, the single-item measurement that fills result[0] and the per-item loop that sets itemWidth, the code makes the checkBox INVISIBLE, measures it with WRAP_CONTENT and stores its measured width after an (int) cast. getMeasuredWidth() on a View returns an int, so the cast is redundant. It probably remains from a time when the value was treated as a float, or was copied over. It adds noise and hints at a type conversion that does not happen.

I'm removing the cast in both spots so they stay consistent. I'm keeping the surrounding measurement logic and the text view measurement as they are. The compiled result is the same, so behaviour cannot change, and there is no edge case to handle. No new test is needed. Existing tests of menu width calculation, if any, should still pass, and that is the check that matters. Other files in this cleanup may carry similar casts and probably deserve the same look.